The soccer setup's ball picker has to keep previewing each selectable ball design in its circle. Its call to the ball-drawing helper uses an argument name that no longer matches that helper's parameter for the ball design, so the screen fails to build.

Inside BallPicker, each option is a 58dp circle. It gets a tinted background and an accent border when selected, and its Canvas draws a ball through drawBall. That call passes the centre, a radius of 0.36 of the canvas's smaller side, IDENTITY_ROT so the ball sits unrotated, false, and the option `b` as the named argument `ball`. The helper probably now calls its design parameter `style`, so the named argument `ball` no longer matches and the call will not compile. The picker itself is fine.

The smallest fix is to pass `b` as `style = b` and keep the other arguments as they are. I keep the argument named rather than positional so it stays clear which parameter takes the ball design. I still need to check other drawBall calls, such as the in-game ball renderer, for the old name. The check to rely on is that the screen compiles and each picker circle still shows its own ball design.